The window's title bar drawing code uses bare numbers for the drawer box and text styles (3 and 8). It also casts to float values that are already floats. A reader can't tell which style is meant without checking the drawer implementation. The title bar drawing should name its styles and drop the pointless casts, with no change in how anything renders.

In UIWindow, the title bar code calls drawer.boxType(3) and drawer.textType(8). Nothing at the call site says 3 is the red rounded title bar or that 8 is title text. The drawer's text() shows only that types other than edit box and label draw white. It also wraps titleSize.y, titleSize.x and worldToClient(...).x in (float) casts. Those are probably already floats, since the same work elsewhere (UIView, UIButton) removes such casts as redundant. I'm switching to the named UIDrawer constants TITLEBAR and TITLE. UIDrawerBasic is being moved to compare against the same names, so the box and text branches and their call sites share one vocabulary. Adding a comment beside each number would work too, but it could drift out of step with the drawer's branches.

The rendering must not change. That holds only if TITLEBAR equals 3 and TITLE equals 8 in UIDrawer, so I still need to check those values. A test or visual check should confirm that the title bar still fills with the reddish colour and that the caption, truncated by searchMaxCharLength when it is wider than maxCaption, still draws white at the same offset and scale.